In the Yellowbrow animation clips, clip 29 (rear back and roar, then raise the mace and slam) builds its first pose in a local variable named `duet`. The name has nothing to do with what the pose shows, which makes the clip harder to read and maintain. The variable should be renamed so it describes the rear-back pose, with no change to the animation itself.

Clip 29 has a comment saying it rears back and roars. The first pose is built with `legs(S, ...)` and then tilts the chest, waist and head backward and spreads both arms. That pose is stored in `duet`. It is keyed at 14 and is also the base that `roaring` derives from through further `r` calls. "Duet" describes none of this. Anyone reading the keyframes has to trace back to see that it is the wind-up before the roar. I'll rename it `rearBack`, which matches the clip's comment and sits naturally beside `roaring`.

This is purely a rename inside one local scope. I'll keep every rotation value, key time and the hit at 20 exactly as they are. There are three uses to update: the declaration, the derivation of `roaring`, and the key at 14. Because the variable is local to this block, nothing else in the file or project depends on its name. I do need to confirm that no other local named `rearBack` already exists in the same method, so the rename doesn't clash. No new test is needed. Any existing check on clip 29's keyframe output should still produce identical poses.